The generated Room implementation for GodavariSDKDatabase no longer matches the rest of the app. It still imports the DAO from the old `unnamed` package and exposes it through `getDao()`. The DAO now lives in `app.dao` as `ItemRepository`, the database hands it out as `analyticsDao()`, and the implementation does not provide `clearAllTables()`. Please bring this class in line so it builds against the current DAO and database declarations and callers get the DAO through `analyticsDao()`. Wiping all three SDK tables should also work through `clearAllTables()`. Several comments point at one-letter names that are unclear and should name the real members.

Right now `GodavariSDKDatabase_Impl` keeps a lazily built `MasterDataDao` in a volatile `_dao` field. `getDao()` hands it out with double-checked locking and constructs `MasterDataDao_Impl(this)` on first use. `getRequiredTypeConverters` also keys its map entry on `MasterDataDao.class`. The open helper creates, drops, validates and opens three tables: `master_data_entity`, `heartbeat_events` and `heartbeat_live_metrics`. Nothing in the class overrides `clearAllTables`.

The DAO has moved. Its interface is now `app.dao.ItemRepository` and the implementation class is `app.dao.SessionCacheDao`. The abstract database probably declares the accessor as `analyticsDao()` now, so the old imports and the `getDao()` override no longer line up with anything. I also expect `clearAllTables()` is required to be overridden, since Room declares it abstract on `RoomDatabase`. That alone probably keeps this class from compiling. I'll confirm both points against `GodavariSDKDatabase` before finishing.

I'm keeping the structure exactly as it is and only retargeting it. I'm not rewriting the accessor as a plain eager field or dropping the lock. The volatile field plus a second null check under `synchronized(this)` is what stops two threads from each building a `SessionCacheDao`. The unlocked read still needs `volatile` to see a fully built instance. So I rename the accessor, swap the type in the field, the constructor call and the converter map key, and keep the fast path and locked path unchanged. The converter entry keeps the same shape, an empty list from the implementation class, now from `SessionCacheDao.emptyList()`. That method probably needs a quick look to confirm it still exists there with the same meaning.

`clearAllTables` calls `performClear(false, ...)` with all three table names. Those are the same names used in `dropAllTables` and `createInvalidationTracker`, so a full wipe matches the schema. The `false` argument is probably the foreign-key flag, which fits because none of the tables declare foreign keys in the validation code; I'll double-check that. The clear runs in one transaction, so a failure partway through should not leave some tables emptied and others not. Room normally refuses this on the main thread. Callers such as lifecycle-driven analytics code should probably invoke it from a background thread, and that is worth checking where it gets wired up.

The comments need attention too. Several refer to members as `h`, `b(db)`, `a`, `x(db)` and `a()`, which are unclear to a reader. I'll rewrite them to name what the code actually touches: `mCallbacks` and `onDestructiveMigration(db)` in `dropAllTables`, `mDatabase` and `internalInitInvalidationTracker(db)` in `onOpen`, and `createAllTables()` in the schema validation note. The comments on `_dao` and the double-checked accessor move to the new names as well. Every other caller of `getDao()` elsewhere in the project has to switch to `analyticsDao()`, and any imports of the old `unnamed` package need to go.

A test should open an in-memory instance and confirm a few things. Repeated `analyticsDao()` calls, including concurrent ones, should return the same `SessionCacheDao` instance. After inserting rows into each of the three tables, `clearAllTables()` should leave all three empty while the schema still validates on reopen. `getRequiredTypeConverters` should contain exactly one entry, keyed by `ItemRepository.class`.